The wallpaper and gallery tests switch off Robolectric's fake media store for their whole class. The comment says it refuses the file path (_data) the app registers. These tests should run against the default media store instead, so they check the app the way current Android does rather than how older phones behaved.

Right now both WallpaperActivityTest and GalleryActivityTest have a @BeforeClass hook. It sets the system property robolectric.installFakeMediaProvider to "false", and an @AfterClass hook clears it afterwards. The comment on it says Robolectric's fake media store refuses the _data path the app registers. So every test in these classes runs without the fake provider, and any problem with how images get into the media store stays hidden. I want to drop both hooks and their AfterClass/BeforeClass imports from both classes. I will not move the property into a shared setting, because the point is to stop opting out, not to opt out in one place.

This only works if the way the app registers saved images no longer depends on the store accepting a raw _data path. That code probably needs a look or its own change. With no property set anywhere, there is nothing left to leak between classes. The existing tests then have to pin down the behaviour under the default provider. For example, galleryShowsTheThumbnailsAndATapOpensTheViewerOnThatImage should still find the thumbnails and open the viewer on the tapped image, and the wallpaper tests should still pass.